The side text pieces in CamelTextView are drawn from the view's left edge. They ignore the left padding and any left compound drawable, so they overlap or misalign with the main text whenever padding or a drawable is set. They should line up horizontally with the main text.

The main text drawn by super.onDraw starts after the compound left padding, which covers the padding plus any left drawable and its gap. The code that draws the side pieces, including rightInit with its own save/restore, positions them on the canvas without accounting for that offset. The vertical position already uses the compound top and bottom padding to centre on the main layout's first baseline, so only the x axis is wrong.

Rather than adding the offset to each piece's x separately, I wrap the whole side-piece section in one canvas save/translate by super.getCompoundPaddingLeft() and restore at the end. This puts everything in the text area's frame in one place, and the inner save/restore pairs stay nested inside it. I call super's version explicitly in case this class overrides getCompoundPaddingLeft to reserve room for the pieces, which would probably double the shift; that still needs a look. A test should set left padding and a left drawable and check that the pieces start at the main text's left edge.